The database tests' reset helper, which forgets process-wide state so that each test acts like a fresh process, leaves the encryption algorithm's cached fixed IV in place. Now that secrets get their own IV and the fixed IV only decrypts older ones, tests need it cleared too.

Today forgetSingletons sets DbAdapter's instance and sdkDatabaseImplInstance and EncryptionManager's instance back to null, so each test starts as if the process were new. AndroidMAndAboveEncryptionAlgorithm keeps fixedIvBytes in a static field, loaded once per process from preferences or newly created and stored. With encrypt moving to a random 12-byte IV per call, the fixed IV matters only when decrypt falls back after an AEADBadTagException for a secret stored the old way. If the static value survives from an earlier test, a later test probably never has verifyFixedIv read it from preferences, so it cannot show that a legacy secret still decrypts after a real restart, and its outcome would depend on test order.

I reset it with ReflectionHelpers.setStaticField, the same way the other singletons are forgotten, so production code stays free of a test-only reset method. Tests should then pin down that a secret encrypted under the fixed IV still opens after the singletons are forgotten.